The voucher swapping application module is cluttered in ways that make it hard to read and review. Its debug print statements wrap nearly every piece of a string concatenation in its own parentheses. The swap loop counts with a boxed Integer. One method computes a value and never uses it, and another stores a result in a local only to return it on the next line. I want this code tidied so it reads plainly. The console output, the query behaviour and the swap behaviour must stay exactly as they are, so nothing downstream notices the cleanup.

Most of the noise is in the System.out.println calls. In the search method, the check-all method, the stored procedure helper's caller and the swap loop, nearly every literal and variable sits in its own parentheses. In two places, adjacent single-space literals are concatenated one after another instead of written as one string. One spot adds the char literal '\u0020' to " orgIdPgFlow ". That works only because the right operand is a String, so Java does string concatenation and not numeric addition. It is easy to misread, though, and I want it gone.

The rule for rewriting these is strict: every log line must produce the same characters as today. I am merging adjacent literals by hand, so I count the spaces. In the search log, two separate " " pieces become a two-space string after cldIdPgFlow. Four " " pieces become four spaces after slocIdPgFlow. The char space plus " orgIdPgFlow " becomes "  orgIdPgFlow " with two leading spaces. In the swap loop, " " followed by "Ho :- " becomes " Ho :- ". The separate " ", "vou id " and "user Id " pieces fold into " vou id " and " user Id ". The trailing + "" adds nothing and can go. Removing parentheses around single operands such as (coaId), (ex.getMessage()) and (chkRow.length) changes nothing, because each one already stands alone in a left-to-right String concatenation. chkRow is still printed through its default array toString. That is ugly, but changing it would change output, so I leave it.

The loop in the swap method uses Integer i as its counter. Every i++ unboxes and reboxes, and every chkRow[i] unboxes again. A primitive int is the natural choice here. The bounds stay the same: start at 0 and continue while i < chkRow.length. The per-voucher commit semantics described in the comments do not depend on the counter's type.

Two small dead spots remain. The check-all method ends by reading searchDtlVO.getCurrentRow() and its CheckAllTrasn attribute into txnAll. Nothing uses that value before executeQuery runs. Reading the current row and one attribute probably has no side effect that matters here, so I drop both lines and keep the closeRowSetIterator and executeQuery calls unchanged. The EL resolver method assigns valueExp.getValue(elContext).toString() to a local named Message and returns it. I return the expression directly. The null-value NullPointerException noted in the comment above it still applies, because toString is still called on the resolved value. The stored procedure caller's return (st.getObject(1)) loses its parentheses and stays otherwise the same.

I considered going further: moving the debug prints to a logger, or removing the duplicated checkbox loops. Either would change what operators see or how the module behaves. This cleanup is meant to be invisible, so it stays purely syntactic. No other file needs to change, because no signatures, attribute names or bind parameter names move.

For verification, the most useful check is a comparison of console output. I would run a search, a select-all, a deselect-all and a swap on both sides of the change with the same inputs, and compare the printed lines character for character, paying most attention to the search line and the per-voucher line where literals were merged. Beyond that, a test should confirm that the same vouchers end up in arrList, that the same error messages appear for a failing voucher, and that the detail view still requeries after a select or deselect.